On the main screen, choosing a bottom tab should make that tab's label the highlighted one (white), while the other tabs' labels stay the dimmed dark grey. Nothing currently guards this, so a regression in tab highlighting could ship unnoticed and leave users unsure which section they are in. A test is needed that locks down the label colours after a tab is selected.

The start-up tests already launch the main activity through `startMain(launch(launcherIntent()))` and check which fragment is resumed and shown for each tab. They say nothing about how the tab strip itself looks, though. Each tab in `IndexTabLayout` (`index_home_tab_layout`) carries a custom view that is an `IndexTabItemView` with a `textView`. The selected tab's label is probably recoloured from a selection listener. If that listener breaks, the right fragment would still appear but the wrong label would be highlighted, and no current test would catch it.

I'll add a Robolectric test alongside the others and need no production change. It clicks the explore tab's view, idles the main looper so the selection callbacks run, then reads `currentTextColor` from the explore and me tabs' labels. It asserts that the explore label equals `R.color.white` and the me label equals `R.color.textColorDarkGrey`, resolving both through `main.getColor`. Clicking the real view rather than calling `selectTab` runs the same path a user does. Checking an unselected tab as well rules out a bug where every label turns white. The test also needs the `IndexTabItemView` import.